Eight tests in the order form test class each reach the payment page with the same three steps: open a two-address route, trigger the menu's payment click, and let the main looper go idle. Sometimes there is a blank line between the steps and sometimes not. Because the sequence is repeated, the tests are harder to read, and any change to how the payment page is reached has to be made eight times. I want the tests to get to the payment page in one uniform, documented step. Their behaviour and assertions should stay exactly as they are now.

Right now each payment-page test calls openRoute(), which sets two addresses on OrderManager (Tverskaya 1 and Arbat 10) and returns openMain(). It then calls menu(main).onPaymentClick() and idle(). After that it does its own work. Depending on the test, that is clicking "Available", "Acme Ltd", "PROMO", "Pay with bonuses" or the add-card string, or just collecting the "Available" texts. The three setup lines are the same in all eight tests. The only differences are whitespace: most tests have a blank line after openRoute(), and the one that updates the client email first has none.

The problem isn't a bug. It's that one idea, "be on the payment page with a route," is written out again in every test. The reason it goes through onPaymentClick() on the menu object and not through a tap is that the payment tab isn't shown in a way a tap can reach. That fact is worth writing down once, in one place, and not leaving for each reader to work out. The README mentions it, so a short doc comment that points there is enough.

I'll add a private helper next to openRoute() that opens the route, calls the payment click, idles, and returns the MainActivity. I'm not folding the payment click into openRoute() itself, because other tests probably use openRoute() to stay on the order form. Changing what it does would quietly break them. I'm also not putting the first click into the helper. Each test clicks something different, and some wait afterwards with idle() while others use idleFor with 200 ms. That step has to stay in the tests.

The helper has to declare throws InterruptedException. idle() or openMain() probably throw it, since the existing tests all declare throws Exception. The helper's narrower declaration fits inside that, so the call sites don't need to change. I still need to check that openRoute() throws nothing wider than InterruptedException; otherwise the helper's signature has to be widened. The order of side effects has to stay the same too. In the email test, updateClientInfo and the server.accounts settings run before the activity opens, and that still holds because the helper is called at exactly the place where openRoute() was called before.

I only replace the sequence where all three steps appear together and nothing sits between them. If a test did something between opening the route and clicking payment, it would need to keep its explicit steps. All eight call sites here have the steps back to back. The bonuses test and the top-up test that looks for "Available" labels both keep their own state setup before the call, and those setup calls still run first. Apart from the helper, nothing else in the file needs to change.

Nothing new needs testing. The helper is test scaffolding, and what proves it works is that the eight existing tests still pass unchanged. They still check that the chosen account goes with the order, that the second account becomes the order's account, that the add-card flow starts an activity, that top-up works, and that the promo, bonus and balance labels are right. If any of them started failing, that would mean the helper changed the order of setup or left the looper in a different state.